In the community page's WebView, the actions for saving the current page's script and for running it each do their work off the main thread and then show a toast with the outcome. Each one hand-writes the same thread, try/catch and toast boilerplate, so the two copies can drift apart and any new action would need a third copy. This should be tidied so that "do this in the background, then toast the result or the error" exists in one place. What users see from save and run must not change.

At present `save()` and `run()` each start a `new Thread`. Inside it they declare a `message` variable, try the work, and set `message` to the result on success or to `e.toString()` on any exception. Each then calls `toast(message)`, which posts a long `Toast` to the main thread through the view's `post`. For save, the result is the saved file's path under a "scripts" directory in the files dir. For run, it is whatever `runScript` returns. The only thing that differs between the two is the body of the try block, so the rest is duplicated.

I will make one private helper that takes a `Callable<String>` as the job. It runs the job on a new thread, turns the job's return value or its caught exception into a message, and posts the toast. I pick `Callable` over `Runnable` because it both returns a value and may throw checked exceptions, and `download` throws `IOException`. That way the lambdas in `save()` and `run()` can just return their message and let failures propagate. I split the result-or-error step into a small static method so the lambda passed to `Thread` receives an effectively final `message` and stays short. Once every caller goes through the helper, the `toast` method has no callers left, so I fold it into the helper.

Behaviour should stay the same. `mWebView.getUrl()` is still read on the calling thread before anything goes to the background. Every `Exception` is still caught and shown through `toString()`, while an `Error` still escapes as it does today. The toast is still shown through `post`. A test should pin down that save toasts the file path, that run toasts the script's result, and that a failing download toasts the exception text rather than crashing.